The settings response callback, like several other network callbacks, pulls the application context into a local that is never used. It also carries imports that exist only for that. The dead code should go so the callbacks stay clean and don't raise unused-variable warnings. Behaviour must not change.

In SettingResponseCallback, the -101 status branch gets the DatabaseHandle instance and reads AppConfig.context into a local Context. It then clears PREFERENCE_LOGIN_DATA through the PreferenceStore cast of handle.store and finishes the activity. The context local is never read. Its only purpose is that assignment, so once it is gone the android.content.Context and config.AppConfig imports have no other users in the file. I want to check that before dropping them. I'm removing the local and both imports instead of putting the context to use, because the store write goes through handle.store and needs no context.

The same dead local shows up in SettingLogoutCallback, in both its status 1 and -101 branches, and in WxLoginCallback, in both of its branches. An unused defaultIndex read in SpeechRecognitionListener is similar. I'll clean those up together. One thing to watch: reading AppConfig.context is a plain static field access, probably with no side effects, so removing it should not change behaviour. A test should confirm that a -101 response still writes an empty login string and finishes the activity.